The consent bridge code is cluttered with leftovers that add nothing. It has casts on fields that already have the right type, a variable assigned to itself, and a loop that re-reads the list element it already holds. This makes the consent-saving path harder to read and review. Clean it up so the behaviour stays exactly the same: stored consent strings, the EULA launch, and the target activity passed to it.

In ConsentJsBridge, the consent update splits store.consentStatus on "#", appends a "language:result" entry, and rebuilds the string. Empty entries are skipped. Inside the loop, entry is checked against "", but the append then calls consentEntries.get(i) with a cast to String. I'll pass entry itself, which keeps the logic the same and makes it obvious that the value checked is the value appended. The casts on store.consentStatus and store.preferences look redundant, since the sibling activity code also drops the SharedPreferences cast on consentStore.preferences. I'll confirm the declared field types in the store before removing them here.

In the EULA launch, the self-assignment of EulaActivity2.targetActivity does nothing. The real assignment of activity.getClass() follows right after, so I'll drop it. I'm deliberately not changing the "earlier entry for the same language is kept" behaviour, because this is cleanup only. A test should pin down that a blank status plus one agreement yields one entry and no stray "#". It should check that CONSENT_STATUS is written with the rebuilt string, and that targetActivity equals the calling activity's class after the launch.